The wizard tests repeat the same four-line block to pick a security option in a combo box on the Swing event thread, and they do this in several places. I want one short, shared way to make that selection, so the tests read clearly and all of them pick an item the same way.

In HelpTest, the security combo box's index is set twice, to 2 and later to 3, by wrapping setSelectedIndex in a WizardDriver.onEdt lambda that returns null. OtherNetworkTest and ConnectingTest carry the same block, and the new encryption and advanced-rules tests need to select combo items many times. The repetition adds no meaning. The selection has to happen on the EDT because the page's listeners react to it, but each caller shouldn't have to restate that. I'll add a static WizardDriver.select(combo, index) that does the onEdt call itself, and replace every copy with a one-line call.

Behaviour must not change. The index values stay 2 and 3, and the surrounding next(...) and assertHelp checks stay exactly as they are. The existing HelpTest flow through PasswordPage, back to OtherNetworkPage and on to WSUAdvanceSetupPage is what pins this down.